AccountMainViewModel no longer matches the framework it builds on. It still imports BaseViewModel2 and BaseView from old packages, registers with AdEventBus, overrides attach, and implements onDataUpdated and onDataChanged. The base view model and the data-update listener now use different packages, a different registry and different callback names. The account main screen should compile against the current framework again and keep rebuilding its menu whenever the account changes or is updated.

Today the view model extends BaseViewModel2 from the mvvm package and takes a BaseView from the same place. It registers itself with AdEventBus in onCreate and unregisters in onDestroy, and it overrides attach to cast the view to AccountMainFragment before calling refreshView. It also implements two listener callbacks, onDataUpdated and onDataChanged, and each one calls buildMenu. The sibling view models are moving together. In them, BaseViewModel2 now lives in app.mvvm, BaseView in app.view, and the registry is com.quasavo.mtestm.AppRegistry with addDataUpdateListener and removeDataUpdateListener. The view hook is attachView, and the DataUpdateListener callbacks are onAccountChanged and onAccountUpdated. So this class has to follow, or its @Override methods stop matching anything.

I am keeping the change mechanical. The two imports move and the registry class is swapped. The add and remove calls stay paired in onCreate and onDestroy, as the comment requires. attach is renamed to attachView but still casts to AccountMainFragment and still refreshes, and both callbacks still just call buildMenu. The DataUpdateListener import is probably in a part I have not checked, so it still needs a look against the listener.DataUpdateListener path the other classes use. I should also confirm that AccountMainFragment implements the new app.view.BaseView. A test should check that the class compiles, that attachView refreshes the view, that either account callback rebuilds the menu, and that onDestroy removes the listener from AppRegistry.